The output ports on the channel-mix and gain processors are named `inputPort` even though they are audio outputs. Wiring code and tests end up reading as if one input feeds another, which is confusing and invites wiring mistakes. They should carry a name that says what they are.

Today `ChannelMixProcessor` and `GainProcessor` each declare `public final AudioOutput inputPort = createAudioOutput()`. Their `process` methods write into that port. They check `isConnected()`, take its buffer, and pass it as the target to `VoiceMixer.mixVoices`. In the session graph the call `createAudioConnection(this.tracks.gainNode.inputPort, this.drums.processor.inputPort)` therefore looks like an input-to-input link, and the same goes for `mixNode.inputPort` feeding the transport. The behaviour is correct; only the naming is misleading.

I'm renaming the field to `outputPort` in both processors, not adding an alias, so the misleading name disappears entirely. The port's object and the order of creation stay the same. Only the Java field name changes. Every reference then has to follow: the two connections here, the cable pairs in `SketchProjectBuilder`, and the probe in `CompressorProcessorTest`. The builder uses `.name` for its cable pairs, so I need to check that the port's `name` string doesn't come from the field identifier. If it did, saved cable data could stop matching. The existing compressor test, which reads the mix node's buffer, should still see the same peak after the rename.